The eye-shot darkening mask doesn't show up correctly on screen. Right now the full-screen mask pass draws while the offscreen render target is still bound, so the multiply blend never lands on the visible frame. The areas outside every eye shot should come out darker.

Right now the mask view binds renderToTexture, renders each SeaObjectEyeShot into it, and flushes Sprite2D. It then switches to a GL_ZERO, GL_SRC_ALPHA blend and calls renderFullScreen, and only after that does it call unbind. That means the full-screen quad is drawn back into the same offscreen target it is sampling from. It never multiplies the scene that is already on the main framebuffer, and sampling a texture while also rendering into it gives undefined results. The fix is to unbind right after the flush, so the composite pass goes to the default framebuffer where the scene lives.

I'm keeping the order of the blend changes as it is. The multiply mode is set just before renderFullScreen, and the premultiplied GL_ONE, GL_ONE_MINUS_SRC_ALPHA mode is restored afterward. I still need to check whether unbind also restores the viewport. A test, or a visual check, should confirm two things: areas outside every eye shot get darker, and areas inside them keep their brightness.